The path helpers for the tool's data directory (server, temp, downloads, unpacks, log zip, version JSON, intellij.yaml) are called in two different styles, and callers disagree about which one exists. The whole tool should use one plain-function form so it builds cleanly and reads consistently.

Right now this file calls the helpers as extensions on Path. The upload branch builds its output directory with Paths.get(data.dataDir).serverDir() and then createDirectories(). prepareIndexBuilder hands Paths.get(data.dataDir).tempDir() to IntelliJSharedIndexes. Other code is already written against plain functions. The shared-index boost measurement calls serverDir(dataDir), and the version builder calls versionJson(resultDir). I could add extension and plain overloads side by side, but that keeps two spellings of the same helper alive. So I am turning every helper into a top-level function that takes the directory as its argument, and I am moving the extension-style callers over.

Behaviour must not change. Each helper still resolves its fixed child name and makes the result absolute, so serverDir(Paths.get(data.dataDir)) is still <cwd>/dataDir/server for a relative dataDir. createDirectories still tolerates an existing directory, so reruns keep working. The same edit is needed in ServerCommand's default serverDir and in the warmup run's downloadsDir and unpacksDir calls. Any remaining extension calls probably still need a sweep. A test should check that the server, started with a given --server-directory, serves files from that directory, including HEAD, byte ranges and a 404 for a missing file.